Several network callbacks in the supervision presenter, and the favorite add/remove calls in the project-log and my-log adapters, are created as raw `CustomJsonCallBack` instances. Their `onDataReceived` methods therefore receive a plain `Object`. Each handler has to assume or cast the response type by hand, so the compiler cannot catch a mismatch between an endpoint and the model it returns.

Each of these requests should declare the model it expects: supervision log detail, delete result, saved video, video update result, supervision save result and file lookup. Handlers should then get that type directly, so mistakes show up at compile time.

Today every request in `AddSupervisorPresenterImpl` ends with `execute(new CustomJsonCallBack(this.activity) { ... })` using the raw type. The overridden `onDataReceived(Object data)` therefore takes whatever the callback produces. That covers the detail request to `ApiUrls.supervisionDetailUrl`, the delete request to `supervisionDeleteUrl`, the video save, the video update with `type` 91, the supervision save to `url`, and the lookup to `projectFileSelectByIdUrl`. In the adapters the same pattern shows up as explicit `(MyFavoriteItemsAdd)` casts inside `onDataReceived`.

The root problem is the raw type. Once `CustomJsonCallBack` is used raw, its type parameter is erased. Every handler loses the link between an endpoint and its model, and a wrong cast only fails at runtime. If `CustomJsonCallBack` reads its type argument to decide what to deserialize into, which is common for anonymous subclasses, a raw instance probably cannot deserialize into the right bean at all. I still need to check how it resolves the target type.

My fix is to give each anonymous subclass a type argument and to narrow `onDataReceived` to match. The detail request gets `SupervisionLogBean`. Delete and video update get `BaseResultModel`. Video save gets `VideoModel`. The supervision save and the file lookup both get `SupervisionSaveBean`. The file lookup case needs a closer look: it uses `SupervisionSaveBean` even though it hits a different endpoint, so I should confirm that the response shape really matches.

The adapters follow the same approach. In `ProjectLogListAdapter` and `MyLogAdapter`, each anonymous callback becomes `CustomJsonCallBack<MyFavoriteItemsAdd>`, and the parameter is passed straight to `onFavoriteSuccess`, `onFavoriteAdded` or `onFavoriteRemoved` without a cast. I prefer this to keeping the casts or checking `instanceof` in each handler. The anonymous subclass already carries its type argument in its generic superclass, so declaring the type once at the call site is the smallest change that restores compiler checking.

There are a few edge cases. The `PatchProxy.isSupport` and `accessDispatchVoid` calls inside each `onDataReceived` still describe the argument as `new Class[]{Object.class}`, and I leave them as they are. With a generic superclass, the erased override still exists as a bridge taking `Object`, so the descriptor probably still lines up. Whether those descriptors should change is worth a separate look, not something to fold into this change. Inside the presenter's handler bodies, any existing casts of `data` become redundant and should be reviewed. A cast to an unrelated class type would now be a compile error, which is exactly the signal I want. The `onError` and `showError` style overrides keep their signatures. I also need to check that the `executrVideo` capture in the video-save callback is unaffected, since only the generic type changes there.

A test should confirm that each request's handler receives an instance of its declared model. The delete and update responses should arrive as `BaseResultModel`, video save as `VideoModel`, detail as `SupervisionLogBean`, and save and file lookup as `SupervisionSaveBean`. For the adapters, the favorite add and remove paths should call their success methods with a `MyFavoriteItemsAdd` and no `ClassCastException`. Error paths should still surface the server message through `showError` as before.